Image pickers refuse GIF files only when the extension is written as ".gif" or ".GIF". A file named with mixed case, such as ".Gif", slips through and is treated as a selectable image or video. GIF detection should not depend on letter case in any picker.

In ImageSelectClickListener.onClick, the check on the selected path only tests endsWith(".gif") and endsWith(".GIF"). Any other casing, like ".Gif" or ".gIF", fails both tests, so the image is accepted and goes on to the hideSelection or list-update branch. GalleryItemClickListener has the same two-spelling test before showing its "Please Select only Video" toast, so both places need the same fix.

I'll lowercase the path and compare once against ".gif". Adding more spellings would be pointless because there are too many combinations. Comparing the extension case-insensitively, for example with regionMatches, would also work, but toLowerCase is shorter and reads clearly. toLowerCase without a locale can misbehave under some locales, even for this ASCII suffix, since a Turkish locale lowercases the "I" in ".GIF" to a dotless "ı". The path itself must stay unchanged for later use. A test should pin down that ".gif", ".GIF" and ".Gif" are all rejected and that ".jpg" still passes.